In the Mixin Conflict Governor config screen, the conflict list jumps back to the top whenever the screen's widgets are rebuilt, for example after selecting a conflict or changing the search. In a long list this loses the user's place. The list should keep its scroll position across rebuilds.

buildWidgets clears the existing widgets and makes a new ConflictList on every rebuild. It refills the list from filteredConflicts() and calls syncSelection(selectedConflict). Because the list is a new object, its scroll offset starts at zero, so any interaction that triggers a rebuild sends the user back to the top. I'll read the current scroll amount from the old conflictList before replacing it, using 0.0 when none exists yet on the first build. I'll apply that amount to the new list after the entries are added and the selection is synced. Setting it before the entries exist would probably clamp it against an empty list. Applying it after syncSelection also means the restored offset wins if syncSelection adjusts the scroll.

I'm choosing this over keeping one list alive and mutating it, because the rest of buildWidgets depends on rebuilding everything from scratch. One edge case is a search that shrinks the list below the old offset. I'm assuming the scroll setter clamps to the new maximum, but I need to check that. A test should confirm that selecting an entry far down keeps the view where it was, and that narrowing the filter leaves a valid scroll position.